The expense update screen uses local variable names that are unclear or inconsistent with the rest of the code. A built dialog is called alert11. The array holding the split date starts with a capital letter, DateArray, which breaks Java's lower-camel-case convention for locals. The selected expense type is abbreviated eptwi, which does not match its type, ExpenseTypeWithIdValue. Readers have to stop and work out what these hold. I want clear, conventional local names, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

Today UpdateExpenseActivity works, but three of its local names get in the way. The error-dialog path builds an AlertDialog into a variable called alert11 and shows it. The date field's click handler splits the existing text on "-" into DateArray. It then feeds DateArray[2], DateArray[1] minus 1 and DateArray[0] into datePicker.updateDate as year, 0-based month and day. The submit handler reads the spinner's selected item into eptwi, an ExpenseTypeWithIdValue. It checks eptwi for null or id 0 and for id 1 together with vendor and GST. It then writes eptwi.id into the "expense_type_id" field of the JSON payload. None of these names is wrong, but each is odd. alert11 carries a meaningless number. DateArray looks like a type name. eptwi does not spell out its own type: the "p" has no counterpart in ExpenseTypeWithIdValue.

I am renaming rather than restructuring. The neighbouring activities are getting the same treatment: CustomerInvoiceReport moves from alert_confirm to dialogBuilder, CreateExpenseActivity from list and list1 to expenseTypeList and vendorList, and UpdatePerformaInvoiceActivity from specificDateString to dateParts. So this file should follow that pattern and not pick up any logic changes.

I choose alert for the dialog and dateArray for the split date, which only lowercases the first letter. For the expense type I choose etwi, the initials of ExpenseTypeWithIdValue. That keeps it parallel with the cwi and vwi locals already used beside it for company and vendor. A longer name like selectedExpenseType would read better on its own, but it would clash with the abbreviated style of the surrounding checks in the same if-else chain. I could also have lined up dateArray with the dateParts used in the other activities. I keep the smaller edit, though a later pass might unify them.

Every use has to be renamed together, or the file will not compile. For etwi that means the null/zero check, both id == 1 checks paired with vwi.id and gst_amount, and the jsonData.put call. For dateArray it is all three indices in updateDate, and for alert both create and show. The new names must not shadow anything. In the date handler the lambda already has view and datePicker, and dateArray is new there. In the submit handler etwi does not collide with cwi or vwi. The surrounding comments stay accurate because they describe behaviour, not names. I still need to check whether other methods in this file reuse the old spellings, though any such name there would be a separate local that the rename does not touch and the build accepts as it stands.

Since behaviour does not change, tests should confirm that nothing moved. A day-month-year date typed in the field should still open the picker on that date with the month adjusted from 1-based. An unselected expense type should still give the "Pls select Expense Type" toast. Type 1 with no vendor, or with no GST amount, should still be rejected. The payload's "expense_type_id" should still equal the selected item's id.